When a merged block is Ctrl-dragged to copy it elsewhere on the sheet, the copy arrives unmerged. A plain paste of the same block keeps its merges. The drag copy should merge the same cells at the destination, and a single Undo should remove that merge together with the rest of the drop.

Right now dropBlock builds a ChangeList. It starts with the drop produced by CellDragHelper.prepareDrop in mode 1 and then adds the shape layout from ShapeTransformer.layoutShapes. The doc comment says the drop carries validation and conditional formats the way ClipPaster.paste does. It does not mention merged ranges, and a Ctrl-drag of a merged A1:B1 leaves the copy at D4:E4 unmerged. The paste path probably applies merges through tilePasteContent. The clean fix is to call that same routine with the clip's Assistant and the target, passing false, and add the result to the same ChangeList. I would rather not write merge-copying code just for the drag, because reusing the paste routine keeps drag and paste consistent. I still need to check exactly what that false flag controls and that tilePasteContent does not repeat work the drop already does.

Because the merge goes into the same ChangeList, one Undo should reverse it together with the drop. The doc comment needs updating to list merged ranges. The test should merge A1:B1, select it, and Ctrl-drag it to D4. It should then wait until D4:E4 is merged, run Undo, and assert that the range is no longer merged.